The audience live room can crash when its viewer's wealth value, wealth switch, background colour or name colour are read before they have been assigned, for example when a room message arrives early. These values should read as empty until known, so the room keeps running.

Today mWealth_val, mWealth_val_switch, mBackgroundColor and mName_color in TRTCAudienceRoomActivity are public lateinit Strings. Any read before assignment throws UninitializedPropertyAccessException. Because they are not private, other code probably reads them too, such as the message or chat rendering that fills in a sender's wealth and colours. One-to-one custom messages now reach the live rooms as LiveMessageBean events, so that code can run before the activity has loaded the user's data. The private lateinit fields (mTaskSchedule, mUserNoble, mAnchorLevel, mAudienceLevel) stay as they are.

I give the four fields an empty default rather than making them String?. That keeps them non-null, so Kotlin callers and Java callers that use the getters need no changes, but Java code that reads the fields directly would, because only a lateinit property exposes its backing field as public. An isInitialized guard would only work inside the class. The open question is whether consumers treat "" as "no value". Parsing "" as a colour or a number would fail, so those places still need a look. A test should deliver a custom message to the audience room before its user info loads and check that the room does not crash.